The NNTP feed import misbehaves in three ways. A retried connection after a refused login does not start from a clean state. A newsgroup the server refuses is silently treated as selected. A range can import one article more than the configured maximum. Such runs should fail cleanly, keep the stored last story id, and respect the limit exactly.

In the connect loop I call client.connect and then client.authenticate on every attempt. When authentication is refused, the socket probably stays open, so the next attempt connects over a live connection instead of starting fresh. I will disconnect first whenever client.isConnected() is true. In the group selection, selectNewsgroup returns a boolean that I currently ignore. Only IOException turns into a FeedServiceException, so a refused group carries on with whatever is in groupInfo. I will throw FeedServiceException with client.getReplyString() when it returns false, which gives the same failure path the IOException already takes.

The limit check compares endArticleIndex - startArticlIndex with > against getMaxOfFiles(). The range is inclusive, so when the difference equals the maximum, max plus one articles pass through unclamped. The comment's own example (start 120, max 50, end 169) shows the intended count. Changing the comparison to >= fixes this. A test should set a wrong password and check two things: the run reports TYPE_FAILED, and the feed's last external story id stays unchanged.